Every Robolectric test class carries its own identical copy of the teardown that resets the app's static state between tests. The teardown should be shared, so the tests stay consistent and any change to what must be reset happens in a single place.

The shared block in each test class's @After method currently does three things. It pushes false into LoginState's agree subject. It uses reflection to null AppContext's "instance" and "wxApi" fields. If MiLanDB's static "instance" is set, it closes that database and nulls the field. A Robolectric sandbox keeps statics from one test to the next, so this reset is needed, but the same block is pasted into VideoFeedTest, DiscoverFeedTest, ShopTabTest, CartActionsTest, DetailVideoSpecTest, AvatarTest, ReviewTest and StartTest. Probably others too. If a new static appears, every copy drifts.

The tests already call AppStart for setup, such as AppStart.startServer(), so AppStart is the natural home for a static clearStatics() that holds the reset. A JUnit rule or base class would be the other choice. A single static helper, though, fits the existing calling style and lets ShopTabTest keep its own cleanup before the call. Once the inline reset moves out, the MiLanDB and reflection Field imports are no longer used and go. AppContext goes as well where it is imported explicitly. Whether LoginState is still used in each file needs a look. The tests should pass unchanged in any order, with no state leaking between them.